The moment screen's binding class still refers to its click-callback helper, its listener interface and its dispatch method by short, unclear names (the `a_2` class, its nested `a_3` interface, and a method called `a`). Other binding classes in the app are moving to the data binding library's own generated-callback names. This binding should do the same, so it compiles against the same callback types and reads like the rest. The title, left, right, share, like and more taps must keep reaching the presenter exactly as they do now.

Right now `MomentActivityBinding` implements `android.databinding.b.a.a_2.a_3`. It builds its six listeners, `titleListener` through `moreListener`, as `new android.databinding.b.a.a_2(this, n)` with ids 1 to 6. It receives clicks through an overriding method named `a(int sourceId, View v)`, which switches on the id. These names tell a reader nothing. Sibling bindings such as `ActivityQuickAuthBinding`, `PublishAttitudeBinding`, `ActivityCadateInfolayoutBinding` and `ActivityTitleDetailsBinding` are switching to `android.databinding.generated.callback.OnClickListener`, its nested `Listener`, and `_internalCallbackOnClick`. If this file keeps the old names, it will no longer match the interface it has to implement, and the `@Override` will probably fail.

The fix is a plain rename in three places. I change the implemented interface to `OnClickListener.Listener`, build each listener as `new android.databinding.generated.callback.OnClickListener(this, n)`, and rename the dispatch method to `_internalCallbackOnClick`, keeping its `final` modifier and signature. I could write a hand-rolled `View.OnClickListener` per view instead, but that would break the shared pattern the other bindings follow and the numbered-source dispatch the comments describe. I keep the source ids unchanged: 1 title, 2 left, 3 right, 4 share, 5 like, 6 more. I also leave the switch body alone, so each case still does nothing while the presenter is null.

Any remaining references to the old class or method names elsewhere in the project still need a look. A test should pin down that a click on each of the six views reaches the matching presenter method. It should also check that clicks with no presenter set are dropped without error, and that the first `executeBindings` after `invalidateAll()` still attaches all six listeners.